The StartApp screenshot run renders at whatever screen configuration Robolectric picks by default, so the captured image does not look like a real phone. It also hides any activity that the shown screen opens by itself on first start, such as a tutorial. Make the render size predictable and report those follow-on screens.

StartApp runs under RobolectricTestRunner with native graphics. It builds the splash, follows the started intent to a target activity if that class is in the build, idles the main looper and captures the decor view. No qualifiers are set, so the window size and density are Robolectric's defaults. Those probably do not match a typical phone, and the screenshot comes out at an odd size. I want a class-level Config with qualifiers w360dp-h640dp-xhdpi. That fixes the width, height and density for every run in one place, instead of resizing the view by hand before drawing.

The second need: MainActivity probably launches the newcomer tutorial on first run, as the new StartTest asserts, and StartApp says nothing about it. Right after setting up the target, I ask shadowOf(shown) for its next started activity and print the class name if there is one. I leave it as a printout, not a follow, so the screenshot stays on the intended screen. The print only happens on the path where a next intent exists, and shown is non-null there, since it stays the splash screen when target is null.